Daily login rewards that become due while the main menu is not on screen are never presented when the player reaches the menu. The reward dialog should appear together with the menu's other queued popups. After the server time arrives, the daily login or new group notice should follow.

Today `rewardsPending` in `DailyLoginManager` is a plain flag: setting it records that rewards are due, but nothing arranges for the dialog to open. The server-time fetch only feeds `setTargetDay`, so nothing follows once the day is known. I want a custom setter that queues a popup on `Services.menuPopups().queue`, so the menu shows the daily login in turn with its other popups instead of the dialog opening over whatever screen is current. The queued action checks `rewardsPending` again when it runs and calls `refreshDialog()` only if rewards are still due, so a claim made in the meantime produces no stale dialog. I queue only on a false-to-true change, because repeated true assignments would otherwise stack duplicate popups.

For the fetch, I chain a second success listener on the same document read rather than issuing another query, so the follow-up sees the same server time. That step handles the day index and then the daily login or the new group notice. The listener class `f0_2` has an unclear name, and its behaviour for argument 5 still needs a look. Tests should pin four things: two true assignments queue once, true then false before the menu runs shows nothing, false then true again queues anew, and the follow-up runs only after a successful fetch.